When a layout block, its headline, or an option raw file cannot be found under its specific name, the fallback lookup goes to a different resource set than the first lookup did. The fallback should search the same resources as the first lookup, so that the ID it finds matches the resources the rest of the code is working with.

In BaseOptionFragment, the layout block and headline IDs are first looked up in `packageResources`, using the package name returned by `LocaleHelper.getResourcePackage(packageResources)`. If that lookup returns 0, the code builds a second object from `getResources()` and searches it for `TICKEOS_LAYOUTBLOCK_FILENAME` or `TICKEOS_LAYOUTBLOCK_HEADLINE_FILENAME`. OptionFileReader does the same with `mContext.getResources()` for `mFallbackFilename`. So the fallback can come from a different resource table than the primary lookup. `packageResources` is probably a package- or locale-specific instance. If so, the ID found for a fallback name could differ from what `packageResources` would give for that name. That ID is then passed to `container.findViewById` or used to read the raw file. The fix is simply to reuse `packageResources`, which also drops the redundant local variable. I keep the same `LocaleHelper.getResourcePackage` call.

One edge case: a fallback name might exist only in the default resources and not in `packageResources`. The lookup would then return 0 where it found something before. I need to check that the fallback names are available through `packageResources`. I also need to check what happens when `findViewById` gets a zero ID and returns null for `layoutBlock` or `headline`. OptionFileReader already logs an error when the fallback is missing. A test should supply resources that lack the specific name and confirm that the fallback ID is taken from that same resource set.